The third parameter of FlightFragment.newInstance is named ReturnFlight. The name is capitalised like a type, and it suggests a boolean when the value is really a flight-type selector. It should read as what it is so that callers and readers do not misinterpret it. Behaviour must stay unchanged.

Right now newInstance takes an int named ReturnFlight and stores it under the "FLIGHT_TYPE" argument key. The Javadoc explains that 0 selects the outbound flight and any other value selects the return flight. The name breaks Java's lowerCamelCase convention for parameters. It also reads as a yes/no "is return flight" flag, even though the stored key and the doc both treat it as a type code. Renaming it to flightType makes it match the bundle key and the documented meaning. This is purely a rename: the argument order, the "FLIGHT_TYPE" key and the values stored in the bundle all stay the same.

I considered switching to a boolean or an enum, but that would change the signature for every caller and alter the int stored in the arguments. That goes beyond a naming cleanup. Java parameter names are not part of the call site, so callers need no edits. The Javadoc's first sentence has to be updated to refer to the new name. This fits alongside similar renames of unclear locals elsewhere, such as mu, tt and fm. No new test is really needed, though an existing check that "FLIGHT_TYPE" holds the passed value would still apply.